In the tile-request logging helper, the first parameter is named `trigger`, but its Javadoc and the inline comment say it is the record id. The mismatch confuses readers and callers about what value to pass. The parameter name should say plainly that it is the record id.

Today `logRequestTile` takes a `short` named `trigger`. It passes that value straight to `QALogger.logRecordHeader` with a payload length of 12, then writes x, y and z as ints. The Javadoc already describes the parameter as "the record Id to log with", and the comment in the body says the record id comes from the caller. So the name is the only thing out of line, and it suggests the value is some event trigger rather than the header's record id. I rename it to `recordId` in the signature, in the `@param` tag and at the `logRecordHeader` call.

Java parameter names are not part of the call site or the binary signature, so existing callers keep compiling unchanged. It is still worth a look at any other methods in this class that use `trigger` for the same header argument, so they can be named the same way. Behaviour does not change, so no new test is needed. At most, a test could check that the record header written carries the caller's id and a length of 12.